The game stage hardcodes several gameplay tuning values as bare numbers repeated in more than one place: the per-act step of fired balls, the short pause before more balls roll in once every road needs them, and the distance from the end at which the prop-use hint appears and fades in. Tuning any of these means finding and editing every copy, and missing one leaves behaviour out of step. Each value should be defined once, with today's gameplay left exactly as it is.

Right now a fired ball moves 23 units per act call along its angle, written twice, once for X and once for Y. The clear-type branch starts `vup` at the same 23 before LaserBall overrides it to 32. The roll-in logic sets `rollInMoreWaitDelay` to .1f when `lastRollInMoveStatus` first flips to true. The hint check compares `len` against 300 in two conditions and divides by 300f to compute the alpha. These are the same few numbers scattered as literals, so I'll give each a named constant declared once on the class and use it at every site.

The 32 for laser balls is used only once and is its own value rather than a copy of another, so I'm leaving it as a literal. The hint duration of 5 also stays as it is. The constants must have the current values: 23 for the shoot speed, .1f for the roll-in delay and 300 for the hint distance. Behaviour must not change. One subtle point is the alpha expression `1 - len / ITEM_HINT_LEN`. The old code divided by 300f, so the hint-length constant has to be a float, or the division could become integer division and snap the alpha to 0 or 4. Declaring it as 300f keeps the comparisons with `len` valid as well. The existing comments still mention 23 and 300, which still matches the values, but they will need updating if the values are tuned later.

A regression check should confirm that fired balls still advance 23 units per act. It should confirm the hint shows at a `len` of exactly 300 and not above it, and that the alpha at a `len` of 225 comes out as 1 (0.25 × 4) rather than a truncated value.